Code across the app reaches for a project-specific wrapper, SharedDefaults.defaultDispatcher, whenever it wants background default-dispatcher work. That is an extra indirection with no clear purpose. Call sites should use the standard kotlinx.coroutines default dispatcher directly, so that readers see plainly where work runs and the wrapper dependency can go away.

ServerAnalyticsV1EventTracker gets its coroutineContext from SharedDefaults.defaultDispatcher. Its handle path also launches the send through SendAnalyticsEventCoroutine on that same dispatcher, so handle returns without waiting for network or storage. The other call sites are the same indirection: launchLiveData defaults, flowOn calls, withContext blocks, scopes built with SupervisorJob, and one field named ioDispatcher. Each refers to the shared object instead of Dispatchers.Default. I am replacing each reference with Dispatchers.Default and swapping the app.concurrent.SharedDefaults import for kotlinx.coroutines.Dispatchers. I am not injecting a dispatcher instead. That would change constructors across many classes, and this task is only about removing the wrapper.

Behaviour stays the same only if SharedDefaults.defaultDispatcher resolves to Dispatchers.Default. I still need to check its definition, including whether tests swap it out. If they do, those tests need another way to control the dispatcher. In ScreenContentFlatMap I have to confirm the Dispatchers import is in place. RemoteDigitalReceiptsDataSource's ioDispatcher still points at Default, which I'm keeping as it is. A test should pin down that the tracker's handle still returns before the send completes.